Across the activity base classes and helper utilities, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 24, and the same goes for @TargetApi(19). A reader has to remember which release each number means. The checks should use the named Build.VERSION_CODES constants throughout, so the intent is obvious and lint and IDE tooling read them consistently. Runtime behaviour must not change.

In BaseIntelligentActivity, onCreate requests FEATURE_CONTENT_TRANSITIONS when SDK_INT >= 21. It does this before setContentView, because Android rejects window features once content has been added. Later it enables a translucent status bar at >= 19 and, at >= 24, uses reflection to set a DecorView field. setTranslucentStatus carries @TargetApi(19). The same literal pattern appears in BaseSoftKeyActivity, BaseActivity, StatusInDarkUtils (< 23), OptionsPickerView (>= 29) and both car-number keyboard utils (16 and 14). The numbers are correct, but nothing marks them as OS levels. That makes review error-prone and invites drift between the copies.

I am swapping each literal for its exact equivalent: LOLLIPOP for 21, KITKAT for 19, N for 24, M for 23, Q for 29, JELLY_BEAN for 16 and ICE_CREAM_SANDWICH for 14. I am keeping >= and < exactly as they are so no boundary moves. These are compile-time constants, so the generated checks are identical, and @TargetApi accepts them just as it accepts the literals. I am not collapsing the duplicated status-bar code into a shared helper; that is a larger refactor than this cleanup needs. There is no new behaviour to test. The existing behaviour on devices just at and just below each threshold is what a check should confirm: for example API 21 versus 20 for content transitions, and 24 versus 23 for the reflection path.